When the subtitle panel opens, it should start from the captions that have already begun by the current playback time. Captions that begin later should be left out. A caption that is still running at that moment should be shown as ending at the current time. The stored caption list must not be changed. Today there is no such clipped view of the captions.

The shared editing data, EditData, holds the caption list through setWords/getWords and also holds the current time through setCurrentTime. The panel needs a view of that list limited to the current time. It should keep each caption whose start is before the current time and cut the end of any caption that runs past it. I plan to put this in a getter on EditData, getWordsClipped, so every caller gets the same rule. The alternative is to filter inside the panel, which would leave the rule duplicated or buried in UI code.

The main trap is mutation. Trimming a caption's end in place would change the stored caption, so the getter has to build copies of the affected WordInfoExt objects. I should check whether WordInfoExt already has a copy path. The edge cases are a caption that starts exactly at the current time, which the test does not cover, and one that ends exactly at it, which the test does not cover either. The test uses three captions with the time at 2000. It should show that the third caption is dropped, the second is cut to 2000, the first keeps its end of 1000, and the original second caption still ends at 3000.